The helper that runs the battle item menu is named selectShopTarget, although in this code it picks an item to use in battle. That name points readers toward shop code and makes the battle item flow harder to follow. It should carry a name that matches what it does.

The helper takes the BattleScene, the acting Unit and an Item array. It builds names through itemNames, reads a value with getItemValue on the first item, and returns a boolean. The battle command loop calls it inside a while (!done) loop, and the comment there says the item list reopens after a target selection is cancelled. When the helper returns true, the caller runs restoreBattleList, clears commandActive and goes on to resolveActionTargets. None of this involves a shop, so the name is wrong. I rename it to selectBattleItem and change nothing else about how it behaves.

The method is private static, so references to it should stay in this class. I still need to search the class for any other call sites, and for comments that use the old name, and update them all together. A pure rename needs no new test. The existing battle item tests should still pass, and the part that matters is that cancelling a target reopens the list.